The emote list adapter binds each item to its layout through a bare numeric variable id, 20. That number is brittle: if the data-binding variable ids are regenerated or reordered, items silently stop binding. The adapter should name the layout's viewModel variable so binding stays correct and readable.

In HomeEmoteListFragment, mAdapter builds a CommonAdapter<EmoteModel> and passes 20 as the binding variable id. That is probably meant to be the id of the item layout's viewModel variable, but it is a magic number. Data-binding ids are generated per build and can shift whenever a variable is added anywhere in the module. A wrong id would likely cause a quiet binding failure, not a compile error. The fix is to pass BR.viewModel and import the generated BR class from com.sollalia.emote.app. That way the compiler resolves the real id, and a renamed variable breaks the build.

The same literals, 20 and 10, show up in NewEmoteFragment's adapters. They get the same treatment there, with BR.viewModel and BR.onClickListener. I still need to confirm that the emote item layout actually declares a variable named viewModel. A check worth keeping is that the list items still render their EmoteModel data, and that clicks still open the expected bundle.